The example providers each read their text data files the same way. They open a classpath resource as UTF-8, skip blank lines and split each line on commas, and this code is copied into DeptProvider and EmployeeProvider. Any change to the file format has to be made in both places. Each provider should keep only its own logic, building the tree or paging the list.

DeptProvider currently opens "/depts.txt" with a BufferedReader over an InputStreamReader in UTF-8. It skips lines whose trimmed length is zero, splits the rest on commas, and closes the reader in a finally block. EmployeeProvider repeats the same open, read, skip, split and close steps for "/employees.txt" and gathers the arrays into a list. The only real difference is what each provider does with the fields. DeptProvider creates a TreeNode from fields[0] and fields[2], registers it by id, and attaches it to the parent found by fields[1]. If no parent is found, the node becomes root. I'll move the reading into one package-private static helper in the example package. It takes a resource name and returns a List of String[], reading the resource through the helper's own class. Because it returns a whole list and not a callback, EmployeeProvider can call size() and subList() on it directly.

DeptProvider then iterates that list with an explicit Iterator and a cast, since the code uses raw types. The tree-building body stays the same. The blank-line rule is equivalent in both versions, so parsing does not change. Because the helper declares throws Exception, the existing catch that wraps errors in RuntimeException still covers the read. The java.io imports go away and Iterator is added. A test should check that the department tree keeps the same root and the same parent–child links as before.